Action 8 (closing the post dialog and handing the post's id to its action) is handled by a different ActionDispatcher than the one that should own it. This dispatcher needs to handle it the same way, so the dialog closes and the post action runs.

This file's ActionDispatcher handles codes such as the comment-unlike path and 28, which submits the ReportViewModel. It has no branch for 8. The logic for 8 currently sits in the other ActionDispatcher, next to its 9 branch. That logic casts the four arguments to an onAction callback, a PostResult, the dialog state and a target state. It sets the dialog to false and calls onAction with post.id and a MutableStateFunction wrapping target with 10. I am moving that branch here unchanged and deleting it from the other dispatcher, rather than copying it, so two versions cannot drift apart. This file also needs the MutableStateFunction import.

The casts are unchecked, so I still need to check that whoever builds a dispatcher with code 8 passes the arguments in this order. A test should dispatch 8 and check three things: the dialog becomes false first, onAction is called once with post.id, and the wrapper carries target and 10 while target itself is left unchanged.